The shared callback class e1_2 cannot be read or maintained. It implements a mix of interfaces with one-letter names (u0_2.a_2, CallbackToFutureAdapter.b_2, i7.b_2, a3.g_2 and others). Its methods are called a, b, c, d and f, and purchase data is reached through calls like purchase.b() and purchase.c.optLong(...). It also carries camera, event-store and image callbacks that have nothing to do with the splash, brochures or language screens it serves. The class should use the real Play Billing, Activity Result and adapter APIs by their public names, and the splash purchase handling, permission result and language selection should behave exactly as they do now.

Today e1_2 wraps a single object, c, and casts it differently in each override. The method a handles a purchases query for Splash. The method b receives an activity result for BrochuresActivity. The method c pushes an event into an f7.a_2 under a lock. The method d stores a completer on a camera image reader and returns "ProcessingImageReader-close". The method f forwards an image to b2_2.w. The method selectLanguage updates SelectLanguageActivity and calls languageAdapter.e(). Only three of these belong to this app's screens. The rest tie the class to interface names that nobody can follow.

I want the class to state what it really is. It should implement PurchasesResponseListener, ActivityResultCallback<Any?> and LanguageAdapter.SelectionCallback. The overrides become onQueryPurchasesResponse(BillingResult, List<Purchase>) and onActivityResult(o). Inside the purchase handler I read purchase.skus, purchase.purchaseState and purchase.purchaseTime in place of b(), a() and the raw JSON lookup on c. The language callback ends with notifyDataSetChanged() instead of e(). I keep the branching, the records written through appendPurchaseRecord and logOncePerValue, and the savePreference call exactly as they are. This change is about naming and typing only, so no control flow should move. I could keep the one-letter interfaces and just add comments, but then the class would still answer to camera and event-store contracts it has no business serving. Renaming is the change that actually helps a reader.

The event, future and image overrides (c, d, f) go away, along with their interface declarations. That is only correct if nothing builds an e1_2 and hands it to those APIs. So I still need to search the project for those construction sites and either point them elsewhere or confirm they are dead. The sibling holders h_2, y_2 and d0_2 are getting the same treatment: they drop CallbackToFutureAdapter, the camera interfaces and the n5 task types in favour of Continuation, OnSuccessListener, Observer, ActivityResultCallback and SkuDetailsResponseListener. Splash and BrochuresActivity probably register e1_2 as a listener, so those registration sites need a look to make sure they expect the new interface types.

One edge case is purchaseTime. The old code used optLong, which yields 0 when the key is missing. The named getter probably reads the same field, but I should confirm its default matches. For skus, the list size and index access stay as they are. The empty-list branch keeps its "size_0_splash_sublist" record and log. The activity result still casts o to Boolean, so a non-Boolean result would still throw.

A test should confirm that an empty purchases list records and logs "size_0_splash_sublist" exactly as before. It should check that onActivityResult with true and with false reaches the same BrochuresActivity paths. It should also check that selectLanguage leaves only the chosen entry selected, sets selectedLanguage to that entry's key and notifies the adapter. I will also compile against the billing library to be sure the overrides match the real interface signatures.